In FrescoUtils, getDraweeController builds its controller with a redundant explicit cast of the controller builder to PipelineDraweeControllerBuilder. That adds clutter and an import that serves no purpose. The method should read as a plain builder chain and keep its current behavior.

Right now getDraweeController takes the result of Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) and casts it back to PipelineDraweeControllerBuilder before calling setImageRequest, setOldController and setTapToRetryEnabled. The builder's setters probably return the concrete builder type through a self-referencing generic, so the cast is redundant. If so, it is noise, and it is the only reason the PipelineDraweeControllerBuilder import is there.

I'll drop the cast and chain directly, and drop the import too, assuming nothing else in the file uses it. I need to confirm that setAutoPlayAnimations returns a type that still has setImageRequest, since otherwise this won't compile. Nothing else should change: auto-play animations, tap-to-retry and reuse of the view's old controller all stay as they are. The compiler is the main check here. A quick look that animated images still auto-play and a failed load can still be retried by tapping covers the rest.